Price formatting calls across the package and order adapters use old PriceFormatter names, toHtml and toStrikethroughSpan, that no longer match the formatter's current API. These call sites should be brought in line so the adapters build and keep rendering prices the same way.

In PackageParamRvAdapter's onBindItem, the total amount is passed through PriceFormatter.toHtml with amountWidth, and the goods amount goes through toStrikethroughSpan to render struck through. The formatter's API is moving to formatPrice, which SubmitOrderActivity already calls with a pixel size, and to strikethroughPrice. So this adapter needs the same rename as PackageListRvAdapter and MyOrdersRvAdapter. I'm keeping the call-for-call mapping with the same arguments rather than reworking how amountWidth is computed. I'm also keeping the strikethrough on the goods amount.

The inline comment mentions "rendered as HTML" and should now describe amountWidth as the size of the currency sign. I still need to check whether formatPrice returns a CharSequence or Spanned that setText accepts. I also need to confirm that a null amountStr or goodsAmountStr is handled as before. A test should pin down that the total shows the currency sign at the given size and that the goods amount keeps its strikethrough span.